The AsyncTask subclasses in this code use parameter and local names such as aobj, obj and boolean1. Those names say nothing about what the values are. Rename them so each one says what it holds. That makes the tasks' load, refresh and failure logic easier to read and review. Behaviour must not change.

NearbyPeopleInitTask's doInBackground takes an array named aobj and returns activity.loadNearbyFromAssets(). onPostExecute takes obj, casts it to a local boolean1, and passes that to super. When it is false, it shows a toast and calls loadingView.showBadNetwork(). The names hide that the value is the load result. Several sibling tasks follow the same pattern, including NearbyPeopleDataLoadTask, GroupPartyInitTask, GroupPartyRefreshTask and VipUserLoadTask, so I'll apply one consistent scheme across them. I'll use params for the varargs, result for the onPostExecute argument, and a local that names the outcome, such as loaded, or refreshed for the refresh task.

This is a pure rename. I'll keep the casts, the branches, the toast text and the existing comments as they are, except where a comment names the old identifier. VipUserLoadTask's comment about null is one of those. The non-null requirement on loadNearbyFromAssets stays as it is; a null result would still throw when unboxed. No new test is needed. The existing success and failure paths should still show the same toast and failure state, and it is enough that they compile and run unchanged.